The live-room chat overlay's item view has names that don't say what they do. The public method that adds the invisible, zero-margin spacer line is called setDate1, which reads like a typo of setData. A private helper named getTextView actually inflates a whole item layout. Message and gift parameters are just str1 and str2. Anyone reading the caller that adds the welcome notice, or editing the gift line, has to dig into the bodies to understand them. Rename these so the names describe their purpose, with behaviour left exactly as it is.

Right now MyDanmuView has a public setDate1 that inflates an item, gives it WRAP_CONTENT params with all margins at zero, and adds it as a child. Its doc comment says it is a hidden item that takes no space but still counts as a child, so it can be first in line for the fade and the trim. Next to it sit two setData overloads and setData_liwu. All of them get their view from a private getTextView, which returns a plain View from inflating R.layout.item_live_danmu with a null parent. The string parameters are str1 and, in the gift method, str2. Nothing here is broken. The names are the problem: setDate1 looks like a misspelled setData, and getTextView promises a TextView it never returns.

The fix is naming only. The spacer method becomes addHiddenItem, which matches its own doc comment. getTextView becomes inflateItem, because inflating the item layout is all it does. str1 becomes message in every overload, and in setData_liwu str2 becomes gift. That matches the gift-line doc, which says the name and the second string are gold and the first is white. I'm updating that doc comment to use the new parameter names. I'm also updating the comment on the first setData overload that explains why fresh LayoutParams are needed, since it mentions the helper by name.

I considered keeping setDate1 as a deprecated alias that forwards to the new method, so callers don't have to change. That seems like clutter for a view class used inside the app. The caller I know of is LayerFragment.adddanmu, which calls the spacer method and then the four-argument setData with the welcome notice. I'll change that call and the doc comment above it, which also mentions setDate1 by name. Before finishing I still need to search the project for any other setDate1 callers, including layouts or reflection-style lookups, though that seems unlikely. I'm leaving setData_liwu and the setData overloads under their current names. Other code probably calls them, and renaming them isn't needed to make things clear.

Renaming parameters doesn't affect Java callers, so the setData and setData_liwu call sites need no edits. The private helper has no outside callers by definition. What I have to watch is that every internal use of str1 and str2 is renamed together. Each one feeds straight into a String.format call that builds HTML, and in setData_liwu the argument order matters: message follows the white colour and gift follows the gold colour. Getting that order wrong would swap colours or text silently and still compile, so I'll keep the argument positions exactly as they are.

Behaviour has to stay the same in every detail. That covers the zero margins on the hidden item and the 15 px bottom margin on normal lines. It covers the check that queues handler message 2 once getChildCount() exceeds 100. It covers the colour rule where the message is white unless id, vip and name are all zero or empty, and gold in that case. And it covers the click listeners. None of that logic is part of the rename.

A test should pin down that behaviour rather than the names. After adddanmu runs, the view should have the hidden child with zero margins first, then the welcome line. The welcome line's text should render the notice in the gold colour, because id and vip are 0 and the name is empty. For setData_liwu, the name and gift segments should be gold and the message segment white. A check that the child count still triggers a trim past 100 items would confirm that the shared inflation path still works after the rename.